Loading an OAuth credentials file opens readers on it and never closes them. For a non-JSON file, a second reader is opened for the properties fallback and is leaked too. File handles should be released once the file is read, without changing which formats are accepted.

Right now OauthFile.get assigns a FileReader to a local and uses it either for strict JSON parsing, when the name ends in ".json", or for a JSON attempt whose exceptions are ignored. If that attempt fails, it opens a fresh FileReader, because the first one has been consumed, and passes it to loadPropFile. Neither reader is ever closed, so every call holds open descriptors until garbage collection. On some platforms that also keeps the file locked. The same leak pattern appears around Gson and the tooling query streams, so I am fixing them the same way.

I'll open the first reader in a try-with-resources header and wrap the fallback reader in its own nested try-with-resources. Closing happens even on the early returns and when parsing throws. An IOException from a close still lands in the existing catch and becomes a RuntimeException. I should check whether loadPropFile closes its argument itself; closing a FileReader twice is harmless. A test should confirm that JSON and properties files still load, and ideally that the file can be deleted right after get returns.